The teacher dashboard's loading code is hard to maintain. The "Failed to load dashboard" toast is written out in full in four separate spots: the success and error paths of the questions request, and the same two paths of the shared JSON request helper. The code is also packed into long one-liners, unlike the stretched-out style used elsewhere in the activity. I want the failure message to live in one place and the loading code to match the file's formatting. What the dashboard requests, shows and reports on failure must stay exactly the same.

Right now `loadTeacherInformation` builds a Volley `RequestQueue` and queues four GET requests. Three go to the learning portal through the `jsonRequest` helper: profile, summary and analytics. They fill `txtTeacherName`, `txtWallet` (with " FCFA" appended) and `txtSales`/`txtDownloads`. The fourth is a plain `StringRequest` to the questions endpoint, which counts the `JSONArray` length into `txtQuestions`. When a request fails, or its response can't be parsed, the code calls `Toast.makeText(this, "Failed to load dashboard", Toast.LENGTH_LONG).show()`. That exact call is copied in four places: the catch block and error listener of the questions request, and the same two places inside `jsonRequest`.

That copying is the real problem. Changing the wording, the duration, or how the failure is reported means finding all four copies, and one can easily be missed. Separately, this block is written as dense one-liners. The rest of the method, such as the `txtRating.setText` call, puts each argument on its own line. The mismatch makes the block harder to scan next to its neighbours.

The fix I want is a small private method, `showLoadFailure()`, that builds and shows the toast. All four failure paths call it. I considered folding the questions request into `jsonRequest` as well, since it has the same shape. But that helper parses a `JSONObject`, while the questions endpoint returns an array. Widening the helper's contract just to remove one request's try/catch would change more than this cleanup needs. Pulling out only the toast keeps the change narrow and leaves each request's parsing as it is. I'll also reflow the method, the `JsonHandler` interface and `jsonRequest` into the file's one-argument-per-line style, without touching any logic.

The main thing to check is that behaviour really doesn't move. Inside the lambdas, `this` already refers to the activity, because Java lambdas don't rebind `this`. So calling an instance method that uses `this` as the toast context is equivalent. The message text and `Toast.LENGTH_LONG` stay the same. If several requests fail, each one still shows its own toast, just as before; I'm not adding any de-duplication. The `txtRating` line and the URLs, including the hard-coded `teacher_id=1`, also stay the same. That is a separate concern I won't mix into a formatting change. Exceptions thrown by a `JsonHandler`, such as a missing key in `getString`, still land in the same catch block and still report a failure.

Nothing outside this activity should need to change, because the helper is private and the requests are unchanged. I'll still make sure the unused-import situation doesn't shift. `Toast` is still used, now only inside the helper.

For tests, the useful thing to pin down is the user-visible contract. When any dashboard endpoint returns an error or malformed JSON, the latest toast reads "Failed to load dashboard". On success, the name, wallet (with the " FCFA" suffix), sales, downloads and question count come through as before. A Robolectric test with `ShadowToast` against the fake server would cover both paths. It would catch any slip in the message text or a failure path that no longer calls the helper.